The properties helper leaks file handles. Every time it reads the bundled asset configuration, or a properties file from storage, it opens a stream and never closes it. The save path can also leave its output stream open when writing fails. On a device this slowly uses up descriptors and can trigger strict-mode warnings. Every stream this class opens should be closed on both the success path and the failure path, with no change to how properties are loaded or saved.

Right now the two asset-based initialisers call `properties.load(context.getAssets().open(...))` directly, for `PROPERTY_NAME`, `PROPERTY_SDKCONFIG` or a caller-supplied path. The file-based loader does the same with `new FileInputStream(file)`. `Properties.load` does not close the stream it is handed, so each of these calls leaves a descriptor open until garbage collection, if it is freed at all. The save method works with a `fos` output stream, but its catch block returns false without closing it. Whether the success path closes it still needs a look, because the full body of the try block is not something I'm going to rely on.

For the loads, I'll wrap each open in try-with-resources, one block per stream. The first initialiser then closes its first asset before it opens the second. Any IOException still reaches the existing catch blocks unchanged. I'm choosing this over a manual finally because it is shorter and also handles a failure inside `load`. For the save method, `fos` is probably declared outside the try block, so I'll add a finally that closes it when it is non-null and logs any IOException from close. That keeps the current return values. A second close on a stream that is already closed does nothing, so this is harmless if the body already closes it.

Behaviour should otherwise be the same. A test should check that loading and saving still round-trip values. If the test setup allows it, it should also check that the streams are closed afterwards, for example with strict-mode or Robolectric leak detection.